The media picker container's view model no longer fits the code around it. The shared view-model base, the settings store, the Google auth repository, the download result type and the picker's source type have been renamed or reshaped, so this model and its screens do not build. Please bring the model in line with those current APIs and naming. Behaviour must stay the same: the last source is restored, Google Photos is dropped on sign-out, a source switch is refused while signed out, filters persist only when they change, and download progress and results reach the state.

Today MediaPickerContainerModel restores the last library source in its init block from settings.previousMediaPickerSource() and the filter from settings.previousMediaPickerFilter(). It only restores Google Photos while the user is signed in. It follows sign-out through googleAuthRepo.authStates().addTo, and that lambda returns null when nothing should change. Every other update goes through enqueueUpdate with an explicit state parameter and state.copy(...). The download flow matches on DownloadResult.Finished. None of this matches the APIs the rest of the project now uses, so the class does not compile.

The cause is plain drift in names and shapes. The repository now emits DownloadResult.Finish and Fail, and it emits Pending where it used to emit Cancelled before a fetch. The activity now works with MediaSource instead of LibrarySource and calls onEvent, while the source selection fragment calls onPropertyChange. The fragments reach currentLibrarySource.peekContent() directly. On this side, the settings getters are now getMediaSource and getMediaPickerFilter. The auth repository exposes stateFlow() and currentState(). The base model's enqueueUpdate probably takes a lambda with the state as its receiver, so each update becomes a bare copy(...) and a bare field read such as currentLibrarySource or selectedFilter.

I want a mechanical port and not a redesign. The guard clauses stay as they are. enqueueUpdate still accepts return@enqueueUpdate null as "no change", and I keep using that for the same-source switch, for a Google Photos switch while not authenticated, and for a filter that has not changed. The flow hook is different. The sign-out fallback becomes addFlowSource(googleAuthRepo.stateFlow()), and there the no-change case returns this instead of null, because that callback probably requires a non-null state. Returning the unchanged state keeps the old meaning. I still need to check that the base does not push an identical state out to observers in that case. The init block keeps calling currentState(context), while switchLibrarySource calls currentState() with no argument. I need to confirm that both forms exist on the repository, probably as overloads.

The class also gains an internal constructor. MediaItemDownloadRepository is an internal class, and a public constructor that takes it as a parameter exposes an internal type, which Kotlin rejects. Making only the constructor internal keeps the class itself visible to the activity and fragments that obtain it through activityViewModels. I still need to check that the ViewModelFactory and DI setup build it from inside the same module.

Several edge cases have to survive. Choosing the source that is already current must not touch settings. Choosing Google Photos while signed out must leave both the preference and the state unchanged. Sign-out moves the state to LocalSource only when Google Photos is the current source. Every download status is still written to state, and the result is non-null only for Finish. That means an earlier result is cleared while a download is in progress, and cancelling sets downloadStatus back to Pending. setTargetDayKey and setSelectedFile still ignore null input. The activity now calls viewModel.init(targetDay) instead of setTargetDayKey, so I have to check where that entry point comes from and that it still keeps an existing target day when the key is null.

Tests should pin these behaviours to the new calls. Init should restore the saved source only when authenticated and should read the saved filter. An auth flow emitting a signed-out state should move the model from Google Photos to LocalSource, and the same emission should leave LocalSource alone. A switch should call setMediaSource only for a real, permitted change, and a filter change should call setMediaPickerFilter only when the filter differs. A fake download flow that emits Pending and then Finish should set downloadStatus each time and a single result on Finish.